The fare-check, baggage-policy and availability-mail background tasks in this activity are hard to read and review. They keep declaring throwaway local copies of the enclosing activity (airline, airline2 and onward), then write fields through one copy while reading through another. A few locals also have names that say nothing, such as obj and strArr. I want the code to refer to the activity directly and to use names that describe the values. Behaviour, the requests sent and the error handling must not change. This is purely to make later fixes in these paths less error-prone.

Right now each doInBackground and onPostExecute in these inner tasks sets a local such as "AvailabilityOneway airline3 = AvailabilityOneway.this" and then writes a single field through it, for example alertType from searchResponse.getString("ResultCode"). The next statement sets up another alias, airline4, for errorMessage, and so on up to airline6 for bookingFlights. The same pattern appears for prefs, sessionStore, showAlertDialog, baggageResponse, mailResponse and mailResultCode. Other lines beside them already use AvailabilityOneway.this directly. So a reader sees two spellings of one object and has to check that each alias really is the outer instance.

These locals do no work. Each one is initialised from AvailabilityOneway.this and never reassigned, so every alias points at the same activity object. That is why I can swap each use for AvailabilityOneway.this and drop the declaration. I'm choosing the qualified form and not bare field names because the tasks are inner classes and the surrounding code already writes AvailabilityOneway.this everywhere. Sticking with that keeps it consistent and makes it obvious which fields belong to the activity. I'll leave the existing comments as they are. They describe what happens at run time, and that doesn't change.

I'll also give two locals real names. In the fare list setup, obj holds one entry of fareCrossrefArray, and the comment above the loop calls it a fare option, so fareOption fits. Any other read of that variable later in the same method has to be renamed too, and I need to check the rest of the method for those. In the fare-check result, strArr holds the pieces of resonceGrossFare split on "|", so fareParts it is. I'll leave the other odd names, like TravelapiClientClientAdapter and jsonobjectResonce, alone to keep this pass small.

The main risk is a subtle change in evaluation order, so the edge cases are about ordering. In the host check, alertType is cleared to null before invokeHostCheck, and its result is assigned to searchResponse. With the aliases gone, the statements still run in the same order. A null reply still throws NullPointerException on the first getString, which is caught, so alertType stays null. A missing key still throws JSONException and the later fields keep their earlier values. In the baggage task, baggageResponse is set to an empty object, then to hostJsonobj, and then airlineBaggagePolicy is called with the current field value. Reading the field through AvailabilityOneway.this at that point gives the same request object the alias would have given, so if the call fails the field still holds the request. In the mail task, mailResultCode is still cleared before availMail runs.

Apart from these renames and alias removals, nothing else should change. No signatures, keys, preference names or message strings are touched. The "share" preferences reload, the SelectedToken commit and the "Problem occurred While checking fare" fallback stay the same. No other file should need editing, because every alias is local to its method.

Since the behaviour should be identical, tests should check behaviour rather than structure. After a stubbed host check that returns ResultCode, Error, AlertMessage and _MFlights, the matching activity fields should hold those values. If the stub returns null, alertType should be null and no exception should escape. A GrossFare of "4500|4200" should display "4500", and a value with no "|" should pass through unchanged. Each fare option should still produce exactly one row in the fare list, however many flights it covers. If the stubbed baggage call throws, baggageResponse should still be the request object. A null mail response should leave mailResultCode null.